The clip dialog's choose-category button sets its visibility with bare integers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The button should be shown in MainActivity and hidden, taking no space, elsewhere, expressed in a way that is clear on its face.

In ClipDialogBinder, the choose-category button is looked up from the AlertDialog. If the activity is a MainActivity, the button gets setVisibility(0) and a click listener. Otherwise it gets setVisibility(8). A comment translates the numbers: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but anyone reading it has to trust the comment to know that 8 means gone and not invisible. The plan is to use View.VISIBLE and View.GONE directly. These constants have the same values, so runtime behaviour stays the same.

The comment should still say why GONE is chosen over INVISIBLE, because that is the real design decision, but it no longer needs to translate the numbers. The same kind of literal cleanup is being done in other places too: UiHelper, ClipPicSetupBinder, ActivityNavigator and TextViewBinder. If View is not already imported in this file, the import probably needs adding. A test should check two things. Inside MainActivity the button is visible and has a listener. Outside MainActivity it is GONE, not INVISIBLE.